When a token refresh fails because of a network or server error, whoever asked for the refresh with a completion callback never hears back and may wait forever. A failed refresh should report failure to that callback, just as a refused refresh already does.

Right now RefreshTokenErrorListener has a no-arg constructor, and its onErrorResponse does nothing; the comment says failures are deliberately ignored. FmApi.refreshToken hands the callback only to RefreshTokenListener, which reports false when the server refuses the refresh. So a transport or server error from Volley goes to a listener that has no reference to the callback, and any caller waiting on CompletionCallback hangs or never moves on.

The smallest fix is to make the error listener take the same CompletionCallback and call onComplete(false) from onErrorResponse. That way both failure paths give the same signal, and I don't need a separate error callback type. The callback may be null, since it is optional for refreshToken, so I guard against that. I also have to update the construction site in FmApi.refreshToken, and any other place that builds this listener probably needs a look too. A test should check that a VolleyError gives exactly one onComplete(false) call, and that a null callback does not throw.